The course search screen and the other state-view screens drive their loading, content, empty, error and network-failure views with bare numbers such as 5, 3, 2, 1 and 0. The search box starts a search only when the editor action id equals a literal 3. A reader cannot tell what these numbers mean without opening the base class or the Android documentation, and a typo would go unnoticed. Every call should say which state it means and which keyboard action it checks for. What users see and how searching behaves must stay exactly the same.

Today the search screen calls refreshState(5, "") before each request, both in search and in retry. showCourses sets 3 and then switches to 2 when the result list is empty. showError passes 1 with the message, and showNetFailed passes 0 with the text. The editor action listener compares actionId with 3. It shows a toast and consumes the event when filterName is empty, and it returns false on every other path. The comments refer to each number without saying what it means, which shows the numbers carry no meaning on their own.

The platform already names action 3 as EditorInfo.IME_ACTION_SEARCH, so I import EditorInfo and compare against that constant. That takes no new definition. For the view states, I use named constants from the state-view base: LOADING for 5, NORMAL for 3, EMPTY for 2, ERROR for 1 and NETWORK_ERROR for 0. I still need to check that these are declared on both StateViewActivity and StateViewFragment with exactly those values. A real enum would be stricter, but it would change refreshState's signature in every caller. Same-valued int constants keep the change purely cosmetic. I also rewrite the comments to use the names, so the NORMAL-then-EMPTY ordering is still explained for an empty search.

The same magic numbers appear in the home fragment, the follow list, the main screen and the course detail screen, so I convert them in the same sweep to avoid a mix of styles. A test should pin down that each constant keeps its old integer value. It should also confirm that an empty search result still ends on EMPTY and that a non-empty one ends on NORMAL. On the keyboard side, only the search action should start a search, an empty keyword should still be consumed with the toast, and any other action should return false.